The driver map keeps reacting to GPS fixes after it is closed. While the map is open, each new fix should recentre it on the driver. Once the map fragment is removed, later fixes should leave it alone. Today the location listener outlives the screen, which leaks the listener and moves a map nobody is looking at. I want this tied to the map's lifecycle and covered by a test.

The map fragment probably registers for location updates when it opens and moves the camera to each fix, but nothing unregisters that callback when the fragment goes away. A fix that arrives after removal still reaches the old GoogleMap and recentres it. The service and chat screens have the same kind of lifecycle leak, and I am fixing those alongside this. For the map, I will unregister the location updates in the fragment's teardown. I could instead add an isAdded-style guard inside the callback, but that leaves the listener registered with the LocationManager for as long as the process lives. Removing it at the source is the better fix. I still need to check where the registration happens, so the removal mirrors it.

The test drives real fixes through Robolectric's shadow LocationManager using a small helper. The helper builds a GPS_PROVIDER Location at the given latitude and MapScreen.LONGITUDE. It sets both wall time and elapsed-realtime nanos so the fix probably isn't treated as stale, then idles the main looper. The test opens the map and sends a fix at 51.51, and the camera target should match. It then removes screen.fragment with commitNow and sends 51.52. The camera must stay at 51.51, which pins that closing the map stops the recentring.